The packet classes' readFrom and write overrides cannot report I/O failures. Their signatures declare no checked exceptions, so stream errors cannot reach the networking code that calls them. Every packet should declare IOException on both methods, so failures surface to callers and all packet types share the same contract.

Today each override, for example ElementListTag.readFrom and ElementListTag.write, declares no checked exception. Most bodies run inside a try block guarded by a disabled or assertionsDisabled flag. StringPacket is different: it calls writeString and readString directly with no try. Those helpers probably throw IOException, and the other overrides probably hit the same problem. I could wrap each body in its own try/catch that swallows or rethrows unchecked. That would hide real stream failures and repeat the same boilerplate in every packet. Declaring throws IOException on each override is simpler and honest about what the streams do.

An override may only declare IOException if Packet's abstract readFrom and write permit it, so I need to check the base class and change it if needed. The code that invokes these methods then has to handle or propagate IOException. I leave the existing try blocks and method bodies as they are. Each file gets an import of java.io.IOException wherever it is missing. Tests should confirm that reading a truncated stream makes StringPacket.readFrom throw IOException to the caller. They should also confirm that a normal write followed by readFrom still gives back the same fields.